When a non-primary EPG source is saved, its request headers go through a separate `RequestHeaders.normalize` path rather than the normalization the rest of the app uses. The saved EPG source should carry headers cleaned the same way as elsewhere, so EPG fetches behave consistently. Primary sources must keep saving empty values.

In kind 1 of `FocusSelectAction`, an `EpgSourceInput` is built from the captured strings. When `isPrimary` is true, both fields are empty. Otherwise the URL is used as given and `currentEpgRequestHeaders` goes through `RequestHeaders.normalize`. That helper sits apart from `app.installer.TvUtils.normalizeUserAgent`, which probably already handles this header text for other sources. The two could drift or produce different results for the same input. Related call sites are also being pointed at the entry points that actually exist (`invoke` instead of `run`, for example), so this is probably the same kind of alignment. I'll call `TvUtils.normalizeUserAgent` directly rather than reworking `RequestHeaders`, and drop the `util.RequestHeaders` import.

The primary branch and the URL handling stay exactly as they are. The `checkNotNullParameter` guard means the normaliser never sees null. I still need to check that `normalizeUserAgent` accepts a full header string and not just a bare user agent, and whether other callers of `RequestHeaders.normalize` remain. A test should confirm that a non-primary input yields `normalizeUserAgent` of the raw headers with the URL untouched, and that a primary input yields two empty strings.